The two service-connection callbacks in SlitteActivity are cluttered with throwaway locals. One aliases the enclosing activity and another aliases the BLE service that was just assigned. They exist only to reach fields that are already reachable through the outer instance. Because of this, the code refers to the same objects in two or three different ways within a few lines, which makes the binding logic harder to follow and audit. The callbacks should read uniformly and behave exactly as they do now: same fields set, same calls, same order.

In mBleServiceConnection, both onServiceDisconnected and onServiceConnected declare a local `activity` bound to SlitteActivity.this. They write mBounded and bleServerService through that local, yet the publishServer call goes through SlitteActivity.this directly. In the BleServerService connection, the code assigns mBluetoothLeService via SlitteActivity.this, then copies it into a local `service` and the activity into a local `activity`, only to call initialize with those. Every local is a pure alias taken after the relevant assignment, so nothing is snapshotted that could differ from the field.

I am replacing each alias with a direct SlitteActivity.this reference, so every access in these callbacks uses one form. I considered going the other way and routing everything through the locals, including publishServer. That would still leave a second name for the activity in each method. Because these are anonymous classes, the unqualified field names would probably resolve to the outer fields too, as long as ServiceConnection declares nothing with the same names. The explicit qualifier is clearer, though, and matches the lines that already use it.

Behavior must not change. The order stays the same: mBounded is set, then the binder is cast, then publishServer is called, and the service is assigned before initialize. The existing comments still apply as written, including the one about the callback being read at connection time and the one about a failed initialize only logging. A similar cleanup of three redundant null casts in the site-head callback goes along with this. There is no new behavior to test, so existing binding and initialization behavior should simply remain as it is.